In the Yadis interface grid, the mouse wheel stops paging once the cursor has been moved with an arrow key to another button on the same screen. After pressing, say, the right arrow inside the visible page, turning the wheel should still move to the next page, and turning it back should return to the first page, just as it does before any arrow key is used. Arrow-key moves and wheel scrolling are used together all the time, so a wheel that silently stops working after a short arrow move makes the grid feel broken. The existing test for wheel paging should cover this case.

In InterfaceYadis, moving the cursor with an arrow key has two outcomes. If the target is off the page, the view changes page. If the target is already visible, the else branch only calls getBut(position).requestFocus() and then schedules a repaint of panelContent. The wheel path probably depends on goForShowButton, and the in-screen branch never sets it. So after an in-screen arrow move the flag probably stays false and wheel events are dropped. I still need to check exactly where the wheel handler reads the flag and where it gets cleared.

The smallest fix is to set goForShowButton = true in that else branch, right after the focus request, so that an in-screen move leaves the view in the same state a page change would. I could instead make the wheel handler stop checking the flag. But the flag probably exists to keep paging from overlapping a page display that is still in progress, and removing that check could cause other problems. Setting the flag where it is missing is more local. I should confirm that setting it here does not trigger an unwanted extra page redraw, and that focus stays on the chosen button.

The current test, theWheelPagesThroughTheGrid, uses a one-by-one wall in interface/00/00 and never touches the arrow keys, so it cannot catch this. I will rework it into theWheelPagesThroughTheGridAfterAnArrowWithinTheScreen. It uses interface/00 with num_cols changed to 2 in its dune_folder.txt. It opens that folder and presses right on the first button, then waits until the second button owns focus. It turns the wheel one notch and waits for a page of two buttons whose first button is not one of the first page's buttons. It then turns back one notch and waits until the first button is again first in the grid.

Both wheel events build the same MouseWheelEvent on the content pane, so I will move that into a small wheel(notches) helper. assertNotSame is no longer used, so its import goes.